The launch dialog for demo games keeps the chosen adaptation height in a one-element int array, and every read and write goes through index zero. The status is also first stored in a separate initial value that is then copied once into the mutable status. This is leftover indirection: Kotlin closures can capture and change a local var directly. I want the dialog cleaned up so the height is held as a plain mutable local and the status needs no extra copy. The stepper, launch, saved preference and auth-failure reporting must all behave exactly as they do now.

Right now the dialog declares selectedHeight as intArrayOf(...) holding one value: the stored preference if it is in the allowed heights list, or 70 otherwise. The minus and plus click listeners, refreshHeight, launchGame, both auth failure paths and the launch button's failure replay all use selectedHeight[0]. Next to it, initialStatus is computed from OfflinePackageManager.status when an offline package URL exists, or from an empty Status otherwise, and then assigned straight to var status. Within this function initialStatus is only used to set status.

The array is there so lambdas can write to a captured value. That trick is needed in Java, but not in Kotlin. A local var captured by a lambda is boxed by the compiler, and writes made inside a click listener are seen by later reads in other closures. authState, preparedAuth and authFailure already work this way in the same function, so the height is the only odd one. A plain var removes the indexing noise and matches the code around it.

I will make selectedHeight a var Int with the same initializer and the same fallback to 70. Every selectedHeight[0] becomes selectedHeight: the text set on value, the indexOf lookups, the assignments in the stepper listeners, the putInt and onStartGame in launchGame, and the heightPercent passed to AuthFailure and its copy calls. For status, I will move the conditional straight into var status and drop initialStatus. Before that, I need to check that nothing else in the function reads initialStatus, for example to compare against the first status later. If something does, it has to stay.

Semantics must not change. The comment about fallback still applies: if 70 is not in heights, indexOf returns -1 and both buttons stay disabled. The minus guard index > 0 and the plus guard index in 0 until heights.lastIndex both stop the stepper at the ends. The height is still saved only in launchGame, so closing the dialog still discards stepper changes. The async auth callbacks read selectedHeight when they run, not when they were created, so the failure still carries the height chosen at that moment, as the nearby comment expects. A captured var gives the same result as the shared array did.

One point to confirm is whether selectedHeight is read anywhere outside this function. If it is passed somewhere expecting an IntArray, the type change would break that. In the lines I'm changing it is only used locally, but I'll check the rest of the function before finishing. A similar tidy-up elsewhere folds a temporary local into its return expression, and it fits the same style.

A test should cover the stepper behaviour. It should check the initial value with a stored height in the list and with one outside it. It should check that minus and plus move one step and are disabled at the ends. It should check that launching saves and forwards the current height. It should also check that a failure raised after the stepper moves reports the new height in heightPercent. A dialog-level test with a fake auth callback arriving after a plus click would confirm that closure writes are still seen.